MainActivity has no root content yet. The app needs a main window that applies its theme and hosts the navigation between screens. Launching it should open the recipes list. An intent asking for the shopping list or the pantry should open that screen, both at launch and when the intent reaches an already running activity. Back presses should step back through the screens that were opened this way, ending on recipes. Without this, the launcher and any shortcut or notification that targets the pantry or shopping list land nowhere useful.

ContentBuilder is the binary operation that holds the composable bodies, chosen by a kind number. Today it stops at the picker case, and its default branch handles every other kind. Nothing in it builds MainActivity's screen. CaseDispatcher kind 5 already declares the navigation routes, including a recipe route whose id argument is a Long. So the missing piece is the wiring: a theme wrapper, a nav controller, and a host that starts on "recipes".

I'm adding two kinds. Kind 6 is the root. It skips when the composer says it can, then calls ThemeProvider.provide with the resolved color scheme and typography. Its content is a remembered lambda that builds kind 7 with the same content object, which is the activity. Kind 7 casts content to MainActivity, remembers a NavigationController, and remembers the NamedArgument("id", Long nav type) once, using the rememberedValue/EMPTY pattern so it is not reallocated on every recomposition. It then hands both to CaseDispatcher(5, ...) through NavHosts.navHost.

For intents, MainActivity exposes observable openPantry and openShopping flags. Those fields probably still need adding there, along with setting them from the intent action in onCreate and onNewIntent. I navigate only when composer.changed(flag) is true and the flag is true. Navigating on the bare value would push a route on every recomposition. Gating on the change means one push each time a flag turns true. The catch is that a flag left true would not fire again for a repeated identical intent, so the activity side should probably reset the flag or toggle it off first. I'll check that. Pantry is checked before shopping, so an intent that somehow raises both would end on shopping.

A Robolectric test should pin this down. A plain launch shows only "Recettes". The OPEN_SHOPPING action shows "Liste de courses". A later OPEN_PANTRY delivered through newIntent shows "Garde-manger". Two back presses then return to the shopping list and then to recipes, which proves the routes stack instead of replacing each other. Saving window screenshots to PNG also checks that the themed window really draws.